Several playback UI helpers that the category list builder relies on have names that no longer describe what they do. `ItemLabelFunction`, which gives the content-type lambda for a lazy list, and `PlaybackUiKt.dismissPanel`, which runs after a track option is picked, read as something else when you come to the code. I'd like these helpers renamed across the codebase so their names match their actual roles, with every caller updated and no change in behaviour.

In `CatListBuilder`, both list variants build three things from the same `list`: a key function (`B.x_2` with the key selector), a content-type function (`ItemLabelFunction` with mode 4 or 6), and the row content. They stay index-aligned because they all read one list. The option branch calls `option.onSelect.a()` and then `PlaybackUiKt.dismissPanel(...)` with both focus requesters, both states, the list-or-state cast to `H.d0_2`, and the two counter-or-focus fields cast to `Y.q_2`. All of that is correct. The only problem is that the names point readers the wrong way.

The helper class and the `PlaybackUiKt` function are renamed where they are declared, so this file has to follow: the import, the two content-type constructions, and the close call. I keep every argument and its order exactly as it is. That includes the integer modes 4 and 6 and the casts, so the lists stay aligned and the panel-closing path still gets the same focus and state objects. I rename instead of wrapping with aliases because aliases would leave two names for one thing, which is the confusion I'm trying to remove.

Other call sites need the same update. `CardSectionBuilder` builds one of these content-type functions with mode 3, and probably more builders do too. I still need to search the project for remaining references to the old names. Related types such as `Channel` and `ChannelOverlay` are being renamed in the same sweep, so the build is the first check. A test should confirm that both list variants still produce keys and content types of the same length as the list. It should also confirm that choosing an option runs its action and then closes the track panel, with focus handled as before.